The Robolectric tests that run against the in-process stubs/reddit server each repeat the same setup and teardown by hand. OverlayTest, SignInTest, ModmailTest and others start and stop the server, write the seed refresh token into preferences, and store SubredditConfig rows through Realm transactions. They also poll for a toast or for a started activity with their own inline waits. The copies drift and make every test longer than its point. I want each test to state only what it checks, with the shared setup defined once. Tests should also tolerate a slow, loaded machine instead of timing out.

Today OverlayTest keeps its own RedditServer field. It starts it in a @Before and stops it in the @After, after idling the main looper. It has a private storeLogin that commits "refresh_token" = "seed-refresh-token" to the default SharedPreferences, which is the same write AppTestSupport.signIn does inline. postLinkOffersConfiguredActionsAndApproves opens a Realm, runs a transaction to copy a SubredditConfig, and closes it. It then waits for the approved toast with an anonymous Callable around ShadowToast. SignInTest has the same server lifecycle, its own Realm transaction for a config, and a private waitForStart. ModmailTest adds signIn, preference flags and an uncaught-exception handler on top of the server start. None of this differs between tests, so it belongs in AppTestSupport.

I'll add a base class, AppTestSupport.ServerTest, that owns the server start and stop and exposes `server` to subclasses. OverlayTest still reads server.getState() to check that t3_a1 became approved. A LaterStartTest would cover the signed-in MainActivity case that ModmailTest needs. Inheriting the lifecycle is better than a JUnit rule here because the tests already reference `server` directly.

storeLogin becomes a public static in AppTestSupport, and signIn reuses it. store(SubredditConfig) wraps the Realm transaction. waitForStart moves into AppTestSupport. An await helper replaces signIn's hand-rolled refreshed flag. The toast wait goes through a static toast helper in QueueActionsTest, which OverlayTest and ModmailTest import. OverlayTest keeps its own @After, but only to idle the main looper. I need to make sure the base class's stop runs after that idle; JUnit runs a subclass's @After before the superclass's, so the order holds.

The waitFor ceiling rises from ten to thirty seconds, because a loaded machine is slow. It only lengthens the worst case, not passing runs. One edge case is that store must still close its Realm instance. SignInTest now opens its own Realm after signIn to query the kept row, so it closes that one itself.

The tests themselves pin down the behaviour. A stored config with spam off and toolbox on still yields the matching overlay menu, and approving still flips the server state and shows R.string.approved. In SignInTest the pre-stored androiddev_mods row survives sign-in without a duplicate. These should pass unchanged in meaning, which shows the refactor kept the setup equivalent.